Clean up small redundancies in the main prayer-times screen (and the similar activities that share its patterns). The code has a duplicated condition that tests `gradId == 0` twice, and a navigation handler whose two branches print the same exit message. There are also needlessly split declarations. This noise obscures intent and invites copy-paste mistakes, so it should be simplified without changing any behaviour.

Right now `onNavigationItemSelected` in Vaktija has separate branches for `R.id.nav_info` and `R.id.nav_preporuci`. Both print the identical "END of 'vaktija_layout/meni'" line and then fall through to `DrawerHelper.handleNavigationItem`. Merging them into one `||` condition keeps the output the same for both ids and for every other id. The check `gradId == 0 || gradId == 0` is just a duplicated comparison, probably a typo. It might have been meant to test some other variable, but nothing in the surrounding code points to a second one. So I collapse it to a single `gradId == 0` and keep the fallback to 79 exactly as it is. In the click listener, `proba` is declared and then assigned on the next line, so I fold those into one initialisation.

The same two-branch navigation pattern appears in KiblaKompas, and it also shows up as a `userLeaves` flag in DovaIndication and HadisIndication. I'll fold those the same way so the activities stay consistent. None of this should change runtime behaviour. A quick check is enough: select nav_info, nav_preporuci and some other item in each activity and confirm the log line still appears only for the first two. Also confirm that a zero `gradId` still defaults to 79.